The second login screen no longer builds against the rest of the app. It still points at classes, packages and methods that the project has since renamed or dropped: an old connectivity helper package, URL-builder calls with unclear one-letter names, an old dialog result type, an old analytics call and several login callbacks that no longer exist. The screen should compile again and keep working as before. It should build the same OAuth authorize address, including the Spanish language option. It should show the environment picker when environment selection is enabled, retry from the offline dialog, and route to the PIN or home screen after login.

Right now LoginFragment2 builds its authorize address through a type imported as f.y, with a builder called y.a_2 and methods named r, h, b, c, d and j. Those names are unclear, and they no longer resolve. By their order and arguments they are plainly scheme, host, add path segment, add query parameter, build and new builder. The sibling LoginFragment and FeedbackFragment use okhttp3.HttpUrl for the same job, so I'll switch this fragment to HttpUrl and HttpUrl.Builder too. The authUrl field and the Spanish branch, which reopens the URL to add lang, will use the same types. The path stays us/oauth/v2/authorize, with response_type=code, client_id and redirect_uri taken from the config as before.

The other compile breaks are renames, and each one needs a matching call on the current API. ConnectivityUtil now comes from app.net.util, the same place the other fragments import it from. On EnvironmentRegistry the picker guard becomes isEnvironmentSelectionEnabled() instead of isEnabled(). The BottomSheet builder calls l and o become sheet and show. The dialog listener takes MessageDialogFragment.DialogResult in place of DialogChoice. Screen tracking goes through getAppSettings().trackState("Login") instead of getAnalytics().trackScreen. I'm keeping the call before super.onCreate so the order stays as it is. onLoginRequested has nothing left in BaseFragment to override, probably, so its @Override goes away but the method stays public.

The auth callbacks point at methods that are gone. In the logged-out branch, onLoginSucceeded() is replaced by resetLoginForm(), which runs before the PIN check. The failure branch now calls loadAuthPage(), so a failed session check reloads the authorize page instead of calling a removed handler. According to its comment, loadAuthPage also dismisses the offline dialog, so a retry won't stack dialogs. At the end of the one-time auth completion, onSubscriptionInactive() becomes notifyHostSave(), after the default key is set back. The comment there still mentions onSubscriptionInactive and should probably be updated. I'm also making showOfflineDialog protected rather than private so a subclass or test can trigger it. It stays synchronized.

I considered keeping a small adapter that maps the old one-letter calls onto HttpUrl. I'd rather not. It would keep the unclear names alive in one more place, while the sibling fragments already call HttpUrl directly. Using the real builder names also makes the URL construction readable next to the comment about shouldOverrideUrlLoading.

There are edge cases to watch. HttpUrl.Builder.build() throws if the scheme or host is missing. scheme() rejects anything other than http or https, so the config values from getServerScheme() and getServerHost() must be valid. addQueryParameter encodes values, so redirect_uri goes out encoded. The prefix test in shouldOverrideUrlLoading compares against the raw getAuthRedirectUri(), and I need to confirm that still matches what the server redirects to. The lang parameter must be appended after the others, only when LocaleHelper.isSpanish is true.

A test should check the built authUrl for a known config. It should have path segments us, oauth, v2 and authorize, and the three query parameters with their values. lang should appear only under the Spanish locale. A second check should cover the picker text: it is visible only when isEnvironmentSelectionEnabled() is true. The offline dialog's positive result should call loadAuthPage, and a failed session check should reload the page. The other changed files and the callers of resetLoginForm, notifyHostSave and trackState still need a look to confirm those methods exist with these signatures.